Several places in the codebase use throwaway local names like tmp, temp, s, b, n and bla, which say nothing about what the variables hold. Readers have to trace each one back to its source. Rename them to describe their contents, with no change in behaviour.

In UserAttributePage, the second pass over user attributes copies userAttributes.getUserAttributes() into a HashMap called tmp. It then walks that copy and drops every key that attributeSection no longer holds. The copy is there on purpose: the existing comment says it keeps the removals from disturbing the iteration. The name tmp hides that, so I'll call it attributesCopy. Then the loop header reads as iterating a snapshot. I'm keeping the loop, the HashMap copy and the containsKey check exactly as they are, so the outcome {a=3, c=4} from the comment still holds.

This is one part of a wider naming cleanup, and the same tmp copy appears in the other UserAttributePage wizard class, so I'll give it the same name there for consistency. Because this is a pure rename of local variables, no public signature changes and no callers need touching. A test only needs to confirm that behaviour is unchanged. Attributes missing from the section are still removed, and section values still win.